Several Robolectric tests repeat the same four-step sequence to pass an activity result back through HolderActivity and then bring the calling screen back to the front. Keeping those copies in step is fragile. The tests should share one helper for this, so each test only states which result it sends.

In PersonHomeTest, after pressing applyMakeFriends, the test builds a HolderActivity controller and then steps through the result flow by hand. It calls receiveResult on the holder's shadow with the started intent, RESULT_OK and null data. It pauses the holder, pauses and resumes the screen, and finally stops and destroys the holder. TextEditActivityTest has the same four steps, passing the editor's result code and result intent. The order matters because it copies how the stack returns focus once the relay finishes. If one copy drifts, a test could check dialogs or UI while the caller is not yet resumed.

StandIns already holds the shared press and idle helpers, so I am adding a static relayResult there. It takes the holder controller, the caller controller, the started intent, the code and the data. The caller is typed ActivityController<?> so any screen can be passed. That means StandIns needs imports for HolderActivity and ActivityController. Both test sites then collapse to a single call. The existing follow-up assertions, such as waiting for the CustomerServiceQRCodeDialog to show, should keep passing unchanged.